The layout-node setup in the form content lambda (two column blocks) refers to the node factory and the four node setters through opaque single-letter members of A0.i_2 (b, c, d, e, f). It is impossible to tell from reading which member is the constructor and which sets the measure policy, locals, key hash or modifier. This makes the composition code hard to review and easy to break. The same pattern appears in several other composables. I want every such site to use clearly named references, with rendering and recomposition behaviour exactly as it is today.

Both column blocks in FormContentLambda follow the same sequence. They read compoundKeyHash and currentCompositionLocalMap, materialize the fill modifier, take a factory from A0.i_2.b, and call startReusableNode. Then they either createNode(factory) when inserting or useNode, and push values through UpdaterForwarder.set. A0.i_2.e takes the column measure policy and A0.i_2.d takes the local map. A0.i_2.f goes to setCompositeKeyHash, guarded by inserting or a remembered value that differs from keyHash. A0.i_2.c takes the materialized modifier. Each member's meaning can only be guessed from the argument it is paired with. That inference is the whole problem: nothing in the names stops someone from swapping d and e in a later edit.

My plan is to point each site at the named members on composeui.ComposeUiNodeCompanion. The usage fixes the mapping: b becomes Constructor, e SetMeasurePolicy, d SetResolvedCompositionLocals, f SetCompositeKeyHash, and c SetModifier. I could add local aliases or comments next to the A0.i_2 references, and some sibling files already bind locals like setMeasurePolicy. That would still leave the opaque source in place and need the commentary repeated at every call site. Referring to the named members directly lets the reader check each pairing at a glance.

Behaviour has to stay identical. The order of the set calls matters, and so do the guard on the key-hash write and the inserting-versus-reuse branch, so I change only the referenced symbol and leave the surrounding structure untouched. Before relying on the mapping, I still need to confirm that ComposeUiNodeCompanion exposes these five members with the same types as the A0.i_2 ones. Constructor must be accepted by impl.createNode, and each setter must match what UpdaterForwarder.set and setCompositeKeyHash expect. If any type differs, the mapping is wrong rather than merely renamed.

The same replacement belongs in StatsItemContent, ProfileFormLambda and GroupCardItem, which repeat this node-setup sequence for rows, columns and boxes. StatsItemContent also builds its People icon path through another opaque helper. That starts with A0.E_2.c(16.0f, 11.0f) and should become a PathBuilder followed by moveTo with the same coordinates. There are probably further composables with this pattern that I will search for, so that no A0.i_2 reference is left behind.

A test should render the form content and the other affected composables and confirm the layout tree matches what it was. That means the same nodes, the right measure policy on each column or row, modifiers applied, and composition locals resolved. It should also cover recomposition, where useNode runs instead of createNode and the key-hash write is skipped when the remembered value equals keyHash. A swapped setter would surface there as a wrong policy or a missing modifier.